The password-modification request in ModifyLoginPasswordAct identifies its server action with a bare literal 5, written once for URL selection and again, as a short cast, when building the request header. Nothing ties the two together except a comment, and the number says nothing about what it means. The action code should be named and shared, so the two uses cannot drift apart and readers can tell which endpoint is meant.

Right now reqData() passes 5 to AddressActUtil.getUrlByAct to pick the URL. setReqData() builds an HttpRequest with type (byte) 2 and act (short) 5, then serializes setReqParam(). The comment warns that both values must stay equal, but that rests on discipline only, and the magic-number pattern repeats across sibling acts (69, 102, 103, 6). I'm moving these codes into a constants class, ConstantActCode, and referencing ACT_MODIFY_PASSWORD in both places. That turns the "must match" rule into one source of truth and makes the comment name the constant instead of a number. The constant probably needs to be a short, or fit HttpRequest's act parameter some other way, while getUrlByAct keeps receiving the same value. I'll check that. I'm also collapsing setReqData into a single expression. The request type byte stays 2.

Behaviour should not change at all. The same URL and the same request bytes go out. Other acts get the same treatment in parallel. A test should assert that the constant equals 5 and that the serialized request still encodes act 5 with type 2, so a mistaken renumbering gets caught.